When the traders list is loaded, the channel provider passed to RiskFreeMiddleware is called from inside the background IO block. It should instead be obtained on the coroutine's own thread before switching to IO, as the referral loading is also being made to do, so the provider is never called off its caller's thread.

Right now the traders request builds its message and then calls ClientCalls.unaryRpc(channel(), RiskFreeGrpc.GET_TRADERS_LIST, message) inside withContext(Dispatchers.IO). That means the channel lambda runs on an IO worker. The provider is probably meant to be read from the calling thread, since it may touch shared state or lazily build a channel. The fix is to call channel() once into a local just before the try and pass that value into the IO block. Dispatchers.IO stays in place for the blocking RPC, and ReferralMiddleware gets the same treatment.

Moving the call out of the try changes one thing. Only io.grpc.StatusException is caught there, and the provider is unlikely to throw that, so error handling should barely change. Any other exception already escaped the try before. A test should check that the provider is called exactly once per load and on the caller's dispatcher, and that a StatusException from the RPC still produces TradersLoaded with an empty list.